Background AsyncTask workers across the app call setThreadPriority with a bare 9, which hides what priority is meant. The value should be written in terms of Android's named priority levels, so readers can see it means "just above background". It should stay consistent everywhere server calls run off the UI thread.

Every doInBackground in this file, including Async_load_plants and the nested task that calls sfreg.insert_crop_details(), starts with android.os.Process.setThreadPriority(9). The comment near the first call explains that 9 is just above background level (10). The number alone doesn't say that. Someone reading it has to know the nice scale, where positive values are lower priority and THREAD_PRIORITY_BACKGROUND is 10. I want the meaning in the code itself. Writing THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE does that, since MORE_FAVORABLE is -1 and the sum is 9, so the priority doesn't change. I prefer this to a local constant per class because the framework names already say it. I also prefer it to switching to plain THREAD_PRIORITY_BACKGROUND, which would actually change scheduling.

The same literal appears in many activities, including Inst_Id, List_Lands, PumpClear, Divisional and New_Create_Crop. All of them get the same expression so the app stays uniform. Nothing else in doInBackground changes, including the error_code reset. A test could check that Process.getThreadPriority inside a task still returns 9.